The item binder that renders the timbre list on the character details screen has an unclear name, `CharacterLanriTro`, which says nothing about its role. It should carry a descriptive name that shows it adapts timbre items. Every place that uses it, including the timbre edit screen, should keep working unchanged.

`ValneTroEditFragment` imports `lanritro.CharacterLanriTro` and registers it in `setupRecycler` against `Any::class.java`. It passes the `onEditClick`, `onDeleteClick` and `onPlayClickHandler` callbacks. The class is an `ItemViewBinder` for `CharacterDetailsTimbreItemModel` rows, and its own doc comment describes it as rendering the character-details timbre list. The name `CharacterLanriTro` hides that, so I'm renaming it to `CharacterTimbreAdapter`. I'm keeping it in the `lanritro` package so that only the simple name changes at each import site. The constructor parameters `onEdit`, `onDelete` and `onPlayClick` stay as they are, so the registration call here needs only the new type name.

The class's doc comment also names the type, and it needs the same update. Other screens that register the binder, probably the character details fragment, need their imports changed too. I still need to search the project for any remaining reference, including proguard rules or reflection by name. No behavior changes. A compile of all modules, plus the existing list rendering on the edit screen, is enough to confirm the rename.